When leave sync fails to parse a server response or fails to update a leave record, the exception is swallowed with no trace. Sync quietly stops partway, and nobody can tell why. Make these failures visible so sync problems can be diagnosed.

In LeaveSyncHandler, processResponse wraps the parsing of the "List" array in a try with an empty catch. The comment even says exceptions are dropped silently and end the loop at the failing entry. The method that sets fields such as rejectedReason from "rejectedRemarks" and calls leaveService.update also has an empty catch. So a malformed response, a missing key, or a failing update leaves no trace, and the loop stops without any sign that it did.

The smallest useful step is to call printStackTrace in both catch blocks and update the comment to match. I am not changing control flow. A failing entry still ends the loop, and the per-record update still gives up quietly as far as its caller is concerned, so sync behaviour stays as it is. Only diagnosability improves. Routing this through a proper logger or a per-entry try would be a larger decision, probably worth a look later. A test could feed a response without "List", or an entry missing a required field, and check that no exception escapes.